The sending-status spinner in ChatHolder5 sets its repeat count to a bare -1, and a comment has to explain what that number means. The wanted outcome is a self-describing value for "repeat forever" so readers don't need to know the magic number. Behaviour stays unchanged.

Right now, when cur.sendStatus is 1, the holder shows ivSendStatus with the sending icon. It lazily builds a single rotationAnimaor: an ObjectAnimator on "rotation" to 360f with a 1000 duration, RESTART mode and a LinearInterpolator. Its repeat count is the literal -1, and the nearby comment spells out that -1 means it keeps turning until ended. The animator works; the literal is just opaque. ObjectAnimator.INFINITE is the framework's named constant for that same value, so swapping it in changes nothing at runtime. I'm not introducing a local constant because the framework already names it.

The comment should then say "infinite repeat count" rather than quoting -1. The lazy creation, the reuse across binds and the RESTART mode stay as they are. The feedback screen has a similar literal -1 compared against resultCode, and that belongs with RESULT_OK. No new test is needed, though a check could confirm the animator's repeat count still equals INFINITE.